The map-based POI search screen no longer builds against the current map API. Its view model still talks to the older map use case, which exposes map state and controls under different names, and it reads search results through an accessor the result type no longer offers. The screen should compile against the map host abstraction that other map screens now use, with the same behaviour as before: address lookup on mode and follow changes, an initial map refresh, and centring on the user's location at start.

Right now PoiSearchFromMapViewModel takes a MapUseCase and calls mapState.modeChanges(), mapState.searchTriggers(), mapState.center() and mapController.refresh(). In init it launches the centre-on-location continuation, clears or fetches the address when the mode changes (ordinal 0 clears, ordinal 1 fetches), fetches using the current location whenever the trigger flow emits true, and refreshes the map. fetchAddress cancels any running job, picks either the map centre or the current position, and on success stores the address with the queried location and shows its name.

The need is that the map layer has moved to MapHost, which other view models such as MapPartsViewModel and LayerSelectSheetViewModel already take. On MapHost the equivalents appear to be mapState.moveStatus for the mode flow, mapState.following for the boolean trigger, mapState.currentCenter as a property, and mapController.refreshMap(). CallResult.Success also exposes its payload as data rather than value. I need to confirm that moveStatus carries values with the ordinals the existing handler expects; the handler still switches on ordinals 0 and 1, and I am keeping that logic as it is.

The continuation is now a top-level suspend function, poiSearchFromMapCenterLocationContinuation, that reads model.positioningUseCase and model.mapUseCase directly, falls back to mapState.currentCenter when no position is returned, and calls setCenterLocation(location, false). For that to work those two constructor properties must become internal instead of private. I prefer widening them to internal over adding a dedicated entry point on the view model, since the continuation already lives in the same module and just needs read access. The call site in init changes to the lowercase name.

The address copy is the awkward part. result.data does not seem to support copy(location = …) any more, probably because the lookup now returns a type other than Poi.Address. So I build a Poi.Address explicitly from its name, ruby, code, country, addressName, distance, currentLocationDistance, prefecture, addressLevel, addressIsEnd, floor and type, putting the queried location in the location slot. The risk is argument order: these are positional, so I must check the constructor of Poi.Address carefully, since swapping two strings such as name and ruby would compile silently. The message still uses addressName, now read from result.data. Failure and null-location paths are left alone, so the loading text stays when no location is found.

A test should pin down that an emission with ordinal 0 on moveStatus clears the address display, that ordinal 1 fetches using the map centre, that a true on following fetches with the current position while false is ignored, that a successful lookup stores an address whose location is the queried one rather than the response's, and that init calls refreshMap and centres the map without animation, falling back to currentCenter when positioning returns null.